The game detail test that checks the review hint, which reads "最新对局复盘：第6名，未吃分", is flaky. It wants to create a plain file called "memory" in the app's files directory, but start-up memory work can create that path as a folder first. When that happens, file creation fails and the test breaks for reasons unrelated to the code under test. The test should pass reliably whatever start-up leaves behind.

The test builds a File for "memory" under RuntimeEnvironment.getApplication().getFilesDir() and asserts that memory.createNewFile() returns true. That only holds if nothing exists at that path yet. The app's start-up memory work probably runs before this point and may create "memory" as a directory, possibly with contents. In that case createNewFile returns false and the assertion fails. Whether it fails depends on timing, not on the behaviour being tested. I can't just call delete() on the path, because a non-empty directory won't go away. So I'll add a small private static recursive helper, deleteTree, that lists the children, deletes each one, and then deletes the path itself.

The helper needs to treat a null from listFiles() as "nothing to descend into". That covers the cases where the path is a plain file or does not exist, so it is harmless when nothing is there.

I'll keep the assertion on createNewFile so the setup still proves the path really is a file. The rest of the test stays as it is: the GameInfo for com.tencent.jkchess, the retry click, and the expected review hint.